The default A4 page in MainPage is 2100 by 2940, but A4 is 210 by 297 mm, so the height should be 2970. Reports built with default paper get a page 30 units too short. Pages therefore break in the wrong places and rows land on the wrong page.

Right now initializeProperties sets paperType to A4 and paperWidth to 2100, but sets paperHeight to 2940. The Javadoc repeats that figure and gives the usable height inside the 50-unit margins as 2840. The width matches A4 in tenths of a millimetre, so the height should be 2970. The 2940 is a plain typo. The fix is to set paperHeight to 2970 and correct the comment, which then gives an inner height of 2870. Replacing the literal with something derived from PaperType might be neater, but I would first need to check how other paper types store their sizes. For this bug, fixing the default value is enough.

A taller page fits more rows, so the pagination of every default-paper report moves. The page-file test that expects the third page to start at item20 has to change. With the new height the third page holds rows 21 to 29, so the test should look for "item21item22", both in the page as first rendered and after the edit. Other tests or stored fixtures that depend on row positions or page counts probably need a look too.